Several server test classes each carry their own copies of the same small helpers. One asserts that a request succeeds and returns its reply body, one asserts that a request is refused, and one reads a single database value. These copies have drifted apart. One returns the whole reply instead of its body, and one returns null instead of an empty string when no row comes back. I want a single shared version that every test class uses, so that the behaviour is the same everywhere and a fix only has to be made once.

LiquDayTest defines its own static `ok`, `err` and `one`, and so does TradeTest, while GesasTestBase, AccountTest and SysTestBase each define some of them. `ok` sends the request and asserts a rsp_code of "00000000" before returning sbMsgBody. `err` asserts the code is not "00000000" and returns the code plus rsp_msg. `one` runs a prepared query and returns the first column of the first row, or "" when there is none. The LiquDayTest copies are identical to the TradeTest ones, so I can move those bodies into ServerTestBase as protected statics. Every subclass then inherits them, which is easier than adding a separate utility class that every test would have to import. I'll also add a `until` poll helper while I'm there. The loop in LiquDayTest that polls entr_stat stays as it is.

Once the copies are gone, LiquDayTest no longer needs its TransRspMsg and ResultSet imports. Connection and PreparedStatement stay, because other helpers in the class probably still use them. The other classes need closer work. AccountTest's `ok` returned the TransRspMsg and its `one` returned null, so `field` has to take a body string, and any null checks on `one` need a look. SysTestBase keeps its four-argument overloads, and the two-argument `ok`/`err` it drops will now resolve to the inherited versions. I still need to check whether that changes the sender from admin to the default. GesasTestBase keeps its own multi-argument `err`. The existing tests are the check: everything should compile and pass, including the assertions that compare `one` results to "".